When saving a captured photo fails, for example because /sdcard is missing or not writable, the app gives the user nothing. The progress indicator disappears and the confirm/retake panel never appears. The frozen frame just sits there with no message and no obvious way to try again. The user should be told why the save failed, and the live preview should return so they can take another shot. A test should cover this failure path next to the existing test for a successful save, so the behaviour holds.

Right now `jpegCallback.onPictureTaken` hides `progressBar` first and then writes the JPEG to a `/sdcard/<millis>.jpg` file through a `FileOutputStream`. When that succeeds it decodes the file into `image` and shows `ask`. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so the user sees nothing: no error, no ask panel, and the preview is not restarted. There is also a small leak. If `write` throws, `close` is never reached. I'll wrap the write in try/finally so the stream always closes.

In both catch blocks I'll show a long `Toast` carrying the exception message. Then I'll call `camera.startPreview()` and make `previewlayout` visible again, so the user is back where they started and can tap again. I'm keeping the handling inside the existing catches rather than restructuring the callback, since they already separate the two failure kinds and the success path stays as it is. `progressBar` is already hidden at the start of the try, before the write, so it stays `GONE` on failure, and `ask` is never made visible on that path. One edge case: `e.getMessage()` could in principle be null. For a missing directory it is probably a path-and-reason string, but that is worth a check.

On the test side, I'll move the surface-created callbacks and the click on `imageViewPhoto` into a `takePicture()` helper so both tests share it. The success test still makes sure `/sdcard` exists first. The new test deletes `/sdcard` and asserts it is gone. If it still holds files, `delete` fails and the assertion says so instead of giving a misleading pass. The test then takes a picture and checks four things: a toast was shown (`ShadowToast.getTextOfLatestToast()` is non-null), `previewlayout` is `VISIBLE`, `progressBar` is `GONE`, and `ask` is `GONE`. This relies on the test setup giving a fresh activity per test and on the Robolectric camera delivering the jpeg callback synchronously, which the existing success test already seems to assume.